When the message bottom sheet is closed by swiping down or tapping outside, the negative callback fires, but the fragment itself stays attached to the fragment manager. It should be removed like any other dismissed dialog, while the callback still reports the cancel.

Right now onViewCreated calls dialog?.setOnDismissListener with a lambda that only invokes negativeCallback. The dialog holds a single dismiss listener, and DialogFragment normally registers itself there so that its onDismiss runs and removes the fragment. Replacing that listener means a swipe-down or outside touch closes the sheet but never reaches the fragment's onDismiss, so the fragment is left behind. I want to keep the single custom listener and have it call onDismiss(it) first, then negativeCallback. The alternative of moving the callback into a fragment onDismiss override would also fire on the confirm path, which should not report negative. InstructionsDialogFragment overrides the dismiss listener the same way and needs the same fix.

The confirm path relies on dismiss() clearing this listener before the dialog closes. I still need to check that this clearing really happens in this class. A test should swipe the sheet down and check three things: the fragment is no longer found in the fragment manager, negativeCallback fires exactly once, and a confirm tap never triggers it.